The channel list builder hands its captured fields to LiveChannelRowContent without matching that constructor's declared parameter types, so the code does not compile or type-check. The row content should get correctly typed state holders and a correctly typed click callback, with row behaviour unchanged.

Right now ChannelListBuilder calls h.s with list.size() rows from $channels, two ItemIdSelector instances, and an S.a_2 wrapper around a new LiveChannelRowContent. It passes $searchState, $focusState, $epgState, $selectedChannel and $onItemClick straight through, and their declared types probably differ from what LiveChannelRowContent expects: runtime.MutableState for the four states and functions.Function1 for the click handler. Neighbouring code is fixing the same kind of mismatch, for example ChannelItemLambda getting a runtime.MutableState cast and click actions moving to kotlin.jvm.functions.Function1.

I'll cast those five arguments at the call site and leave the field types alone. Retyping the fields would spread into this class's constructor and its callers. The other arguments, including $channels passed twice, stay as they are. The same row count, the same list in both positions, and the same S.a_2 key and flag are kept. A cast fails at runtime if the captured value isn't really that type, so I still need to confirm what the creators of ChannelListBuilder pass in. A test should render the live list and check that selection, focus, EPG state and item clicks still work through the casts.